The Weibo authorization page in OauthActivity loads straight from the built authorize URL. Other network requests are being routed through one shared server mapping, so they all reach the intended server. This login page should be routed the same way, so authorization doesn't bypass it.

Right now OauthActivity builds the authorize address by joining URL_OAUTH2_ACCESS_AUTHORIZE, "?" and Utility.encodeUrl(parameters), then hands it to webView.loadUrl as is. Elsewhere the HTTP paths, image loaders and the Weibo API base are being switched to pass every address through UrlFactory.toServer before opening a connection. If the WebView stays out of that, the OAuth page would still go to the raw address while everything else follows the mapping.

The smallest fix is to wrap the final URL in UrlFactory.toServer at the loadUrl call and import com.util.UrlFactory. I map the whole URL with its query string, not just the base constant, so it matches how WeiboAPI maps the full GET address. The part I still need to check is how the redirect handling in MyWeiboWebViewClient compares URLs. If it matches the callback against an unmapped redirect address, a rewrite could break detection. A test should confirm the loaded URL equals the mapped form and that the callback is still caught.